If a player closes a spell lesson before finishing it, they cannot start another lesson right away. The server still treats the old session as running and refuses new ones until a long timeout passes. This affects lessons opened from scrolls and from the Dunwu stele, and probably other sources too. Reopening a lesson after backing out should work immediately and show a fresh lesson screen. The unfinished session should simply be dropped.

Today `ModPayloadsHandler.begin` looks up the player's entry in `SESSIONS`. If that session started less than `SESSION_TIMEOUT_TICKS` (18000 ticks, 15 minutes) ago, it returns false. A screen closed without an answer leaves its session in the map, so the player stays locked out for up to 15 minutes. I could shorten the timeout, or have the client notify the server when the screen closes. A shorter timeout still blocks for a while. A close packet adds a new message and still fails if the screen goes away some other way.

The simplest fix is to stop blocking. `begin` should let the new session replace the old entry. The old session's token then goes stale, so a late answer from the abandoned screen should be rejected. I still need to check that the answer handler compares tokens. With the timeout check gone, the constant has no use and I can delete it. The javadoc on `begin` and `beginDunwuSteleLearning` should say that an existing session is replaced. Callers of `beginDunwuSteleLearning` that treated false as "already learning" need a look. `begin` can still return false for other reasons, though.

A test should send the learn-spell payload for a held fireball scroll and check that a `LingqiTrajectoryScreen` opens. It then closes that screen and sends the payload again. It should assert that a new, different trajectory screen opens at once.